Tapping "share as image" on a verse opens the wrong screen. It lands on the old share-image screen, not the verse card screen the rest of the reading flow now uses. The originating screen is also passed under a key the card screen doesn't read, so Back and source tracking break. The verse should open in the card screen with its source preserved.

Right now shareVerseCard in AppHelper builds an Intent for CustomsNeighbors. It fills in ChapQuant, v_text, b_name, the verse, c_number, b_id and imgBg, and puts the caller's ref under the "ref" key. The card screen I want to use is StreetsPrinces. The new tests open the reader, BitternContro, with the source under "kalmonZqnd" ("Chap" when launched from the chapter grid). So the card screen probably expects the same key for where it was opened from. I'm pointing the Intent at StreetsPrinces and renaming the ref extra to "kalmonZqnd". The other extras stay as they are, and so does the FLAG_ACTIVITY_NEW_TASK fallback for non-Activity contexts. I'm not adding a second key alongside "ref", because that would leave two conventions to maintain. The CustomsNeighbors import goes, and I'm rewording the doc comment to describe the source ("Verse").

I still need to check that StreetsPrinces is imported or resolvable in AppHelper, and that it really reads these extra names. Any remaining reader of "ref" needs a look. A test should start from a verse, trigger the share, and assert three things: the launched component is StreetsPrinces, "kalmonZqnd" holds the passed ref, and the text, book and background extras arrive unchanged.